Removing geofences that the manager has merged into one underlying registration has no test coverage. We need a test showing that when two nearby fences share a registration, removing one client's fence reports that fence as removed but keeps the shared registration. Only removing the last client should drop it, and unrelated fences must stay registered.

The manager appears to coalesce overlapping fences before handing them to the LBS service. A and B are roughly 33 m apart with radii of 100 and 120, so they probably share one registration, while C sits about a kilometre away. The risky path is removal. If removing A's client id drops the whole merged registration, B silently stops firing. If the id mapping is wrong, the result broadcast may report the wrong fence. The existing tests cover persistence across a service restart but not partial removal of a merged fence, so I'm writing a focused test rather than changing the manager.

I'm adding a small helper that takes the last delivered intent and checks that its "type" extra is 1, which is probably the removal event. It then checks that the "result" list holds exactly one GeofenceResult and returns that entry's fenceId. The test adds A, B and C, settles the manager, and then removes A. It asserts that A's id was reported and that two registrations remain. Next it removes B and asserts that B's id was reported and that one registration remains. Finally it checks that the survivor's latitude is 30.01, so the far fence C is the one still registered.